The app posts work to the UI thread and fetches the application context through its own `Global` helper. We want these calls to go through the shared mmworklib thread utility instead, so one library handles main-thread and worker dispatch and context access.

In this HTTP task, `Rsp2Ui` wraps delivery of the response, success flag, error code, sequence number and source in a Runnable. It hands that Runnable to `Global.postRunnable2UI` so listeners are called on the main thread. The same `Global` dependency appears elsewhere for `mContext`, `getContext()` and `postDelay`. The goal is to stop depending on that class and use `ThreadUtils` from mmworklib. Here that means swapping the import and calling `ThreadUtils.postToMain`. The Runnable body stays the same, so the callback order and arguments stay the same.

The other call sites move too. Context reads go to `ThreadUtils.getAppContext()`, and the file-log write in `UserCacheUtil` goes to `postToWork`. That one is not a like-for-like swap. `Global.postDelay` is not being mapped to a delayed call on a worker, so whether any timing matters there probably needs a look. Several static `IWXAPI` fields are built from the context when their class loads, so `getAppContext()` must already return a non-null value by then. A test should check that `Rsp2Ui` callbacks run on the main looper.